When an S3 upload's observable is disposed before the first transfer state callback arrives, the upload is not cancelled. No transfer id is known yet at that point, so the transfer keeps running after the subscriber has gone. Early disposal should stop the transfer too.

Right now the Cancellable set on the emitter reads the transfer id from cancelCode[0] and cancels through transferUtility. Before the first state callback that slot is still null, so cancel does nothing, as the comment admits. The listener fills in cancelCode[0] with the id on its first callback, but by then nobody checks whether the emitter was already disposed, so the transfer runs on. The fix is to check emitter.isDisposed() in the listener at the moment the id is first stored, and if so cancel at once through transferUtility.d("cancel_transfer", i). That method name is unclear, but it is the same cancel path the Cancellable probably uses.

I prefer this to queueing a pending-cancel flag, because isDisposed already carries that state. Doing the check only when the id is first recorded avoids cancelling twice. The comment above the Cancellable also has to change to match. A test should dispose before any callback, then fire a state change, and check that the transfer gets cancelled.